The upload screens decide whether an audio upload succeeded by comparing the server's reply with the literal text "Media Uploaded Successfully", and the video upload screen has its own copy of that text. One shared definition is wanted, so that the screens cannot drift apart if the reply text changes.

Right now UploadAudio logs the server reply, then checks uploadResult.trim().equals("Media Uploaded Successfully"). On a match it shows the success toast; any other text goes to the retry screen. UploadVideo hard-codes the same literal twice: once in a debug log and once in its own equality check. AudioControllerActivity likewise builds its file path from inline name and extension strings. If the server wording changes, someone has to find every copy, and missing one turns a real success into a retry. I'm moving these values into a MediaConstants class in the utils package and referencing MEDIA_UPLOADED_SUCCESFULLY here. The misspelling in that name is probably worth a look before it spreads further.

Behaviour has to stay the same. The comparison is still exact, case-sensitive and done after trim, and both branches still forward the patient name and id and finish the screen. The only risk is the constant's value differing from the old literal by even one character. A test should check that a reply of that exact text, with or without surrounding whitespace, takes the success branch. It should also check that any other text, including an empty string, takes the failure branch.